The metronome menu click handler no longer compiles against the rest of the app. The selector adapter's constructors now expect different selection-callback types, the note icon lookup and logging helpers it calls have moved, and several activity and binding fields it touches have been renamed. The handler should work exactly as before: rhythm and note pickers open with their six choices, the slide menu animates from its top margin, the tap menu item forwards to the tap control, and tap tempo still updates and saves the BPM. Until then the metronome screen cannot be built.

This listener switches on a case index. Case 0 opens a rhythm picker dialog backed by a RecyclerView, case 1 opens a note picker with six Note entries in a three-column grid, another case slides the menu using the image's top margin, another forwards a tap by calling performClick on a binding view, and the tap-tempo case keeps recent tap timestamps, turns them into a BPM capped at 300, logs it, sets the RoundDialView and saves the value to MMKV. Every branch reaches into types that other parts of the project have since reshaped, so the file breaks even though its logic is fine.

The core break is the SelectorAdapter. Its note constructor used to take a PlaybackHelper and its ratio constructor a TextItemBinding; both now take the new note- and ratio-selected callback types. Right now I build a RhythmPicker for case 0 and a PlaybackHelper, with an odd Object cast, for case 1, and neither fits the new signatures. I need to build the matching callback objects from the activity instead. Both take the activity directly, so the cast goes away. I'll keep the local variable names so the rest of each branch stays as it is, even though they no longer describe the type well.

The note icons come from NoteIcons.forName today. That lookup now lives in MetronomeConfig as noteIconRes, taking the same "note1" through "note6" keys, so only the call changes and the six entries and their order stay the same. Logging follows the same move: CodecAdapterFactory is replaced by LogUtils in RoundDialView and VolumeSeekListener as well, so the BPM debug line becomes a LogUtils.d call with the same message text, and the LogBuffer import stays because its entries are still read just before.

Next, the slide case. It reads layout params from menuImage and accepts them only when they are ConstraintMarginParams. The binding now exposes that image as slideImage, and the project-specific params type should give way to ConstraintLayout.LayoutParams, which is the real params class of a view inside a ConstraintLayout and still carries topMargin. The instanceof guard has to stay: if the params are some other type, params stays null, animateSlide isn't called and no menu-open event is logged, just as the comment says. Dropping the guard for a blind cast would turn that quiet no-op into a crash.

The binding and field renames are mechanical, but they need care because the names don't say what they hold. The tap forward now goes to indicatorView rather than tapButton, and the tap-timestamp list on the activity is now beatViews instead of pendingViews. The new name reads strangely for a list of long timestamps, but it is the same list, and the size check, the drop of the oldest stamp when four are present, and the 6-second reset all keep working unchanged. I should still check that indicatorView really is the control with the tap handler, because if it isn't, the forwarded click silently does nothing. The imports for the removed helpers (PlaybackHelper, NoteIcons, ConstraintMarginParams, RhythmPicker, CodecAdapterFactory) need to come out too.

For tests, I want to confirm that case 0 and case 1 each build an adapter with the right callback and, for notes, six items in a three-column grid. The slide case should animate with the image's topMargin when it sits in a ConstraintLayout and do nothing otherwise. The tap case should trigger indicatorView's click. For tap tempo, the list should hold at most four stamps, a BPM above 300 should be clamped to 300, and the saved MMKV value should match what the dial shows.